The mod is gaining a Fabric build, but the block and block entity providers still refer to registry keys and types by names that build cannot resolve. Loading the block registrations should work under Fabric just like the item registrations, with the "newnpcmod" namespace and public field names unchanged.

Right now BlockInit builds BLOCKS and BLOCK_ENTITIES through RegistrationProvider.get, passing Registries.f_256747_ and Registries.f_256922_ and typing them as Block and BlockEntityType. Item registration is moving to the class_ names (class_1792, class_1761, class_7924), and the new EntityInit and FabricRegistrationFactory use the same style. BlockInit is left as the odd one out and would not compile against that setup. I'll switch the imports to class_2248, class_2591 and class_7924, and the keys to class_7924.field_41254 and field_41255. I'm keeping the field names, the mod id and loadClass as they are, so callers are unaffected. I'm not adding a separate Fabric-only BlockInit, because one shared declaration is what ItemInit does too.

On Fabric, FabricRegistrationFactory.create looks each key up in class_7923.field_41167. It throws IllegalArgumentException if the lookup returns null, so a wrong key fails as soon as the class loads. Any other code that still names Block or BlockEntityType through these providers probably needs the same rename, and I still need to check that. A test should load BlockInit under Fabric without an exception. It should also check that each provider's getRegistryKey matches the expected block and block entity registries.